Several Robolectric test classes each carry their own helper for getting a laid-out RecyclerView row, and other tests call InstitutionsTest's copy. The copies differ: some measure and lay out at a fixed size, one scrolls to the position first. Tests should share one row helper from the common screen utilities, with one consistent behaviour.

At present InstitutionsTest exposes a public static row(RecyclerView, int) that measures and lays out the list at 1080×1920, then returns the item view of the view holder at the position. ReportSearchTest has a private copy of the same thing. AddressTest has a private version that instead calls scrollToPosition and runs the looper for 100 ms. GovernmentHomeTest, QuestionsTest and PersonDetailTest reach into InstitutionsTest to borrow its row. That coupling between unrelated test classes is odd, and the copies can drift apart.

I'll move the helper into Screens, which already holds await, next, texts and runFor. Then I delete the copies in InstitutionsTest, ReportSearchTest and AddressTest and point every caller at Screens.row. The shared version has to work for both kinds of caller. AddressTest walks every position of a possibly long list, so a plain layout at fixed size may leave off-screen holders null. The helper probably needs to scroll to the position as well as measure and lay out. In GovernmentHomeTest, only the two head-list add clicks change. The existing assertions on subscriptions still check behaviour once each test runs green again.